The point graphic builder still depends on a shared cast helper in the common package just to store one attribute and get the graphic's attribute map back. The graphics and style classes are being cut loose from these scattered attribute and cast utilities so those classes can be retired. Point graphics should build without that dependency and keep storing exactly the same attributes.

Right now `PointGraphics` writes `pointSize` through `CastUtils.putAndGetAttributes(width, attributes8, "pointSize", graphic, "getAttributes(...)")` and then chains `.put("angle", String.valueOf(0.0f))` on whatever map comes back. The call site relies only on two things: the value goes into the passed map under the key, and the graphic's attribute map comes back, non-null checked with that expression text. The other graphics classes (`TextGraphicFactory`, `PolygonGraphics`) are getting the same treatment, and readers like `SymbolColorPicker` and `StyleClickListener` now parse attributes inline. So I'll give this class its own private static `putAndGetAttributes(Object, Map, String, Graphic, String)` with the same shape and drop the `app.common.CastUtils` import. A new shared utility would only bring back the cross-package coupling I'm trying to remove, so I accept a few duplicated lines instead.

The helper takes `Object`, so `width` is stored as the same boxed value the caller passes. `angle` stays the string "0.0". `pointStyle`, `pointColor` and `speed` are untouched. A test should build a point graphic and check that `pointSize` equals the width passed in, `angle` is "0.0", and `speed` is the boxed double. Once every caller is moved over, `CastUtils` probably has no users left, but that still needs a look across the project.